The proxy URL parsing in ConnectionConfig is private and looser than the parser the desktop app carries for its command-line proxy option. That leaves two copies of the same logic that disagree. The library treats any scheme beginning with "http" or "socks4" as a proxy type, keeps an empty host, and silently swallows parse failures. The app should be able to hand a proxy URL straight to the library and get identical, strict behaviour. A URL that fails to parse should leave a warning, without logging the URL itself, since it may contain credentials.

Today applyProxyUrl in ConnectionConfig is private. It maps the scheme by prefix, so startsWith("http") or startsWith("socks4") accept more than the listed schemes. It splits the user info at the first colon and calls setProxy whenever getHost() is non-null. Any exception is swallowed with only a comment. The app's static applyProxyUrl already has stricter rules: exact matches for http/https, socks4/socks4a and socks5/socks, a non-empty host, and a warning on failure. The two disagree, and the CLI path is the one users actually see.

Rather than keep two parsers in step, I am making the library method public and documenting it. I am tightening it to the exact scheme set and the non-empty host check. On a parse failure it will log a warning through a new class-level Logger. The log message must not include the URL, because user:password@ may be in it. The app method then keeps its null and blank guard and simply delegates with the trimmed string. The app side of this is only those few lines.

Edge cases: a URL with no scheme defaults to http. The user info splits at the first colon, so a password may contain colons, and a user name with no colon leaves the password null. Unknown schemes leave the connection as it was. Tests should cover each accepted scheme and its type, the default ports (8080 for HTTP, 1080 for SOCKS, per the doc), that "httpx://" or "socks4x://" no longer set a proxy, that an empty host sets nothing, that a colon in the password survives, and that a malformed URI leaves the connection direct.